The word-wrapping code in TextBlock.setText is hard to follow. It copies fields and the parameter into pointless locals such as width, font and string2, and its counters have opaque names like width2, n and n2. I want it cleaned up so the line-breaking logic reads clearly, with identical wrapping output, because this routine decides how every text block lays out and needs to be maintainable.

Right now setText shadows the width and font fields with final locals of the same name and aliases the string parameter as string2. It then walks the characters with width2 as the running pixel width of the current line, n as the index of the most recent space, and n2 as a flag saying whether the current character goes into the buffer. When adding a character's width would reach or pass width, or the character is '\n', it does three things when a space was seen and the character isn't a newline. It trims the buffer back to that space, rewinds j to the space and re-reads the character at j. Then it emits the line, resets the width, and drops the character if it is a space or newline. Behaviourally this is fine; it is just unreadable.

I'll drop the aliases and read width, font and string directly. That is equivalent as long as nothing reassigns the fields mid-call, and the method is synchronized, so I'm comfortable. I'll rename width2 to lineWidth, n to lastSpace and n2 to keepChar. I'll keep keepChar as an int compared against 1 rather than switching to a boolean, so the control flow stays exactly as it is. The >= comparison, the rewind to lastSpace and the reset of lastSpace to -1 all stay untouched. Any test should pin down the existing line splits: wrapping at the last space, hard breaks for words longer than width, and explicit newlines.